The coroutine bodies in the media session code, such as the metadata update, extend and refer to types with opaque short names like mf.i_2, uf.e_2, kf.c_2, lf.a_2, Nf.B_2 and app.lazy.z_2. Nobody reading the code can tell that these are the coroutine base class, the two-argument function interface, the continuation, the suspension marker, the coroutine scope and the unit value. The metadata update and its sibling coroutine classes should state these dependencies under their real Kotlin library names. Behaviour must stay exactly the same, so the code becomes readable and checkable against the library without any runtime change.

MetadataUpdate is a hand-written coroutine body. It stores the media session holder and three floats: durationSeconds, positionSeconds and playbackRate. In invokeSuspend it reads holder.session and returns early if the session is null. Otherwise it builds a metadata bundle and a playback state, writes both to the session, and calls MediaSessionHolder.notifyStateChanged. Its parent types and return values are all spelled with unclear names. It extends mf.i_2 and implements uf.e_2. It takes and returns kf.c_2, casts the scope to Nf.B_2, holds lf.a_2.COROUTINE_SUSPENDED in a local, and returns z_2.a.

The structure shows what each name must be. The class has a constructor with super(2, continuation), a create that copies the fields into a fresh instance, an invoke that calls create and then invokeSuspend, and a local holding COROUTINE_SUSPENDED. That is the SuspendLambda pattern with arity 2 implementing Function2. The continuation parameter is kotlin.coroutines.Continuation, the receiver is kotlinx.coroutines.CoroutineScope, the suspended marker is CoroutineSingletons, and z_2.a is Unit.INSTANCE. The real cause of the confusion is only naming, so the fix is only renaming. I keep the cast in invoke, the unused receiver and suspended locals, and the A1.f_2.X(result) call exactly as they are. A1.f_2.X is probably the result-failure check, but I can't confirm that here, so I leave it alone rather than guess. Wrapping these names in aliases or adapters would add a layer instead of removing one, so I reference the library types directly. The package-qualified forms are used inline where an import would add little, and CoroutineScope and Unit are imported.

Control flow doesn't change. The null-session path still returns the unit value before touching any state. The normal path still ends with notifyStateChanged and a unit return. Both return statements have to switch to Unit.INSTANCE together. A caller comparing the result against the old unit singleton would only keep working if z_2.a and Unit.INSTANCE are the same object, and that still needs a look wherever these bodies are launched.

The same substitution applies to PlaybackActionsUpdate, ArtworkLoader, WebScriptFlush and WebEventDispatch, which share this skeleton, though ArtworkLoader and WebScriptFlush keep no scope field. The rename should be done in all of them at once so the package stays consistent. Any remaining uses of the old names elsewhere, especially in the code that creates these coroutines, need checking. If the old classes are left without users, whether to remove them is a separate decision.

A test should pin down that launching MetadataUpdate with a null session returns Unit and changes nothing. With a session present, it should write metadata containing the given duration and a state whose position and rate match the inputs, and fire the state-changed notification once. The test should also check that create hands the scope through to the new instance.